In the PEC assessment photo screen, after one photo is uploaded or the photo list is refreshed from the server, the other photos that have been captured but not yet submitted drop out of the list shown to the user, or the shown list and the view model's own list no longer match. Pending local photos should stay visible, after the refreshed server photos, and the in-memory list should match what the UI shows.

There are two refresh paths in PecAssessmentViewModel. After a photo submits, a background thread calls getPecPhotosSync, posts to the main handler, builds updatedList from the server photos, and strips the submitted temp file out of images by filePath. It then sets imageLiveData to updatedList but never assigns it to images. So the UI shows only server photos while images keeps the stale mix, and the next change to images republishes something unexpected. The other refresh path replaces images wholesale with the database photos. That throws away any temp photos the user has captured but not yet sent, and it hands the same list instance to LiveData.

I want both paths to build the new list the same way. It starts with the fresh server photos. Then come the remaining local entries, which I can recognise because getServiceRequestID() is null on them. That list becomes images, and LiveData gets a copy of it, so later changes to images don't change what observers already hold. I prefer keeping the temp photos over re-querying or merging by filePath, because the null service request ID already marks what is local. The submitted file must still be removed first, so it isn't listed twice. The comment above the first path needs updating to say this.

Edge cases: a local photo whose ID was set early would be lost, and that needs a look. If photos is null, nothing changes. A test should capture several temp photos, submit one, and check that the LiveData value and images both hold the server photos followed by the rest, with the submitted one gone.